Every Robolectric test that talks to the fake GameServer has to repeat the same three setup calls to point the app at it. Forgetting the last two quietly sends requests to the wrong environment. Pointing at the test server should take a single call.

Today each setUp, here in WaWaLiveRoomActivityTest and in ten sibling tests, starts a GameServer and calls Host.pointAt(server). It then calls AppConfig.switchEnvironment() and App.buildRetrofits() so the Retrofit clients are rebuilt against the new host. Those two follow-up calls are pure ritual, and the whole sequence only works if they come in that order. The redirection belongs behind Host.pointAt. I still need to confirm that it switches the environment and rebuilds the Retrofits itself before these calls can go, or existing tests will hit a stale base URL.

Once that holds, I drop the two calls from every setUp and prune the AppConfig import. The App import goes too where nothing else uses it, but it stays here, because this test still uses App. The ImServer start and user setup after pointAt are left as they are. The existing tests are the main check: if they still reach the fake server, the move is sound. A focused test could also assert that after pointAt alone, the built Retrofit base URL matches the server.